The charger creation screen's submit button is tied to a general "action in progress" state. It should track only whether the charger form itself is being submitted, consistent with the host mode edit and reply dialogs. This way, other unrelated busy states don't leave it looking stuck.

Right now the "Submit charger for approval" button in CreateChargerScreen reads `state.actionInProgress` twice. Once it sets `enabled`, and once it chooses between the CircularProgressIndicator and the label. The shared state is moving to a flag specific to form submission, `isFormSubmitting`. That probably means the old general flag is no longer the right signal, or no longer exists. HostModeScreen makes the same move for its edit dialog's `submitting` and the review reply button, and switches `bannerMessage` to `banner`. So this screen has to follow or it stops compiling against the state.

I keep both reads on the same flag. The existing comment relies on that: disabling on the flag that drives the spinner is what ignores repeated taps while a request is pending. Splitting them would allow a double submit or a spinner on an enabled button. I still need to confirm that the view model sets and clears the new flag around the create request, including on failure. A UI test on `submit_create_charger_button` should check that it is disabled and shows the spinner while submitting, and is enabled with its label otherwise.